Shader text is loaded in two places, from assets and from raw resources, and each reads the bytes itself as plain UTF-8. Both should instead go through the app's shared shader-reading utility, so shaders load the same way however the app packages them. The "null when it cannot be read" contract must hold.

Right now `loadShaderFromAsset` opens the path through `App.appContext.getAssets()`, copies it in 4096-byte chunks into a buffer, and decodes the result as UTF-8. On `IOException` or `RuntimeException` it logs and returns null. `ShaderLoader.loadShader` repeats the same loop over `openRawResource`. Neither can handle shader files that need anything beyond a straight text read, and keeping two copies of the loop invites drift. I'll make `loadShaderFromAsset` a single call to `EncryptShaderUtil.instance.getShaderStringFromAsset(path)`, and the raw loader a call to its raw counterpart. That keeps every shader read on one path instead of patching both loops.

After that, the stream, charset and `App` imports in this file are unused and should go. `Log` stays because the file still uses its `TAG` elsewhere. I still need to check that the utility returns null on a missing or unreadable asset rather than throwing, because the javadoc promises null and callers probably test for it before compiling. A test should pin down that a known asset returns its expected shader text and that a bad path returns null without crashing.